Telemetry events set their minimum required consent with the bare literal Consent(0). Nothing at the call site says what that number means, and it is easy to mistype. Every event should state its consent level with a readable, named value that the Consent type provides.

Right now WaypointArrivalStateChangedEvent overrides minRequiredConsent with Consent(0). The same construction sits in many other Event subclasses, including AnnouncementCollisionEvent, MppResetEvent, the back-to-route events and the navigation resume events. Each one picks the lowest level by writing the raw number. The KDoc here also says "Consent(0) is fixed", so the comment carries the magic number too. I'll use the named Consent.ANONYMOUS in this event and in the other events. I'm assuming it stands for the same level as Consent(0), but I'll check that in the Consent type before relying on it. Using the name keeps behaviour the same and makes the intent clear at each call site. I'll also update the KDoc sentence so it names the constant.

Many other events' comments still talk about "consent level zero" or "0". A few of those may be worth rewording later, but they are still correct if ANONYMOUS is level zero. A test should check that Consent.ANONYMOUS equals Consent(0). It should also check that WaypointArrivalStateChangedEvent reports that value, so any drift in filtering shows up.